Every read of app preferences needs an explicit cast to SharedPreferences on AppPreferences.getInstance().preferences, here and in the other screens and helpers. The casts clutter each call site and would hide a wrong field type until runtime. Reads should use the preferences field directly, with unchanged behaviour.

Today SettingsActivity reads "is_record_location" (default true) by casting AppPreferences.getInstance().preferences to SharedPreferences before calling getBoolean. The same cast appears in SplashActivity, BaseActivity, EventModel, WhiteNoiseObserver, DeviceListAdapter, DeviceSettingsActivity and DeviceInitTask. That pattern suggests the field is declared with a broader type than SharedPreferences. I plan to give the field in AppPreferences that precise type and drop the casts, which still needs a check there. I am not adding wrapper getters on AppPreferences, because call sites already use the standard SharedPreferences API, and a typed field keeps them short with no new surface.

After the casts go, the android.content.SharedPreferences imports in these files have no use and should be removed. Every key and default value must stay exactly as it is, so that the record-location switch still starts on when nothing is saved. There is no runtime behaviour to test beyond the build compiling. A quick check that the switch, night mode and the policy gate read their stored values as before is enough.